The Engine class is hard to follow. Many locals and parameters have names that say nothing: b1 and b2, l, k, i1, byte0, data0, field, strs, value. Boolean parameters are called direction when they mean "loading" or "animate". Some expressions also carry dead arithmetic, redundant casts and brackets, a self-assignment, and an unused temporary. I want the class to read clearly, so the save, load and score code can be maintained safely. Game behaviour, drawing positions and the on-disk save format must stay exactly as they are.

Today the class works, but several spots hide their meaning. In the save writer, the key and the rotation are called b1 and b2. The comment above them already calls them "key" and "rotation", and the loader uses those same names, so the writer and reader don't match when read side by side. In buildSlotMenu and buildLoadingMenu, the boolean direction means "we are loading" in one and "animate the splash" in the other. The local separated in buildSlotMenu actually means "this slot is loadable". In recordScore, k is the best rank reached, and in the slot handlers, l is the slot index. I'll give each one the name its comments already imply: key, rotation, slot, rank, previousMode, state, group, onOff, languageTexts, remaining, separatorWidth, titleItem, loading, animate, loadable.

Some of the cleanup is not just renaming. fontHeight(0) + 0 >> 1 parses as (fontHeight(0) + 0) >> 1, because + binds tighter than >>. Dropping the + 0 leaves midy2 and menuTop the same. The comment's example, 104 - 7 - 14 = 83, still holds. In the same way, panX + 3 - (1) is just panX + 2, and hints[0 + rank] is hints[rank]. trackNames[0] = trackNames[0] does nothing. toTimeString assigns to str only to return it. The brackets around constants in recordScore and in the language-section loop add nothing either. I'll simplify all of these in place.

The one change I have to check is removing the cast in RaceTrack.readState((DataInputStream) null). If readState has more than one overload that takes a reference type, a bare null becomes ambiguous and won't compile, or it could pick a different method. I still need to look at RaceTrack's overloads before dropping the cast. If there is only the DataInputStream version, the bare null is equivalent.

In the save path I'm deliberately keeping the arithmetic exactly as it is. The writer still casts key = (byte)(key + 1) and rotation = (byte)((rotation + 1) % 8), and the loader still does key++ and the same rotation step. The existing comments explain that the byte cast on the writer matches the byte increment on the loader. The write order must also stay the same: slots from index 4 down, bytes from last to first. Any change there would make existing saves unreadable. So this is a pure rename in both places. The slot-finding loops keep their do/while shape as well. I'm only changing the variable name there, not the search logic.

Nothing outside this file should need changes. Java parameter names aren't part of a method's signature, so renaming direction in the public buildSlotMenu doesn't affect callers. The Javadoc on buildSlotMenu mentions direction, so I'll update it to say loading. The comment in the load handler that explains l will be shortened, since the name slot now says it.

A test should confirm that nothing observable moved. A save written before this change should load afterwards with identical state bytes, and a fresh save should round-trip too. A byte-for-byte comparison of the written record for a fixed Random seed would lock down the format. recordScore should still return -1 when the time doesn't qualify, and otherwise the lowest index where the time was inserted, with the table shifting as before. menuTop and the panel rectangle should give the same coordinates for a given screen size. The load and save slot menus should show the same items for each combination of empty, filled and incompatible slots.